The drink-water reminder scheduler is still written against date and time types whose names are unclear (g62, f62, j82), with method calls just as opaque (ʼʼ, ʽ, ʻ), plus an older bundle type, time converter and notifier call. The other reminder jobs are moving to the standard Java time API and to the job library's own bundle type, so this job no longer fits with them or with the helpers they share. It should be brought in line, and its behaviour should stay exactly as it is: same slots, same default times, same 10-minute lead and same next-day fallback.

Today the job works like this. readConfiguredTime returns null when a slot's switch "SWITCH_jop_drink_water_<slot>" is off (it defaults to on) or when the read throws. Otherwise it returns the stored time for "jop_drink_water_<slot>", falling back to timeForSlot. pickNextReminder first asks findUpcomingTime for the first slot, in enum order, that is more than 10 minutes ahead. If none is found, it takes findAnyTime's first enabled slot. It then turns that time into a date-time: today if it is more than 10 minutes away, tomorrow otherwise. Scheduling is gated on "SWITCH_jop_drink_water" with a default of false. The plan time is stored under "date_time", and the run notifies whatever the drift from that time.

The problem is the vocabulary, not the logic. The time-of-day type, the date type g62 and f62, the unit j82, and calls such as ʼʼ, ʽ and ʻ are unclear names. The sibling jobs, such as the menstruation delay job and the new folic-acid and period-end jobs, are now on java.time: LocalDate, LocalDateTime, LocalTime and ChronoUnit. They store extras in PersistableBundleCompat, convert with DateUtilsKt.toEpochMillis and notify through NotificationHelper.INSTANCE. This job has to speak the same types, or it stops fitting the shared helpers.

I'll map each piece one to one and leave the algorithm alone. The time-of-day type becomes LocalTime, g62 becomes LocalDateTime, and the today/tomorrow choice becomes LocalDate.now() or LocalDate.now().plusDays(1L), followed by atTime. The minute distance uses LocalTime.now().until(..., ChronoUnit.MINUTES). The default slot times in timeForSlot keep their exact hours and minutes. I could keep a thin wrapper type around time of day instead, but the session manager, the epoch converter and the sibling jobs all deal in java.time, so a wrapper would only add conversions. I'm also not touching the enum-order scan or the switch defaults. Those are deliberate as documented, and this is a type migration.

Edge cases carry over unchanged. LocalTime.until measures within a single day, so a fallback time earlier than now gives a negative minute count. That sends the reminder to tomorrow, which is what the existing comment describes. A slot exactly 10 minutes away is not "> 10", so findUpcomingTime skips it, and if pickNextReminder falls back to it, the reminder goes to the next day. A null from findAnyTime still leads to an early return before any bundle is built.

Several places outside this job need a look. The session manager's getTimeOfDay must accept and return LocalTime now that the default passed in is a LocalTime; I need to confirm its signature. DateUtilsKt.toEpochMillis should take a LocalDateTime. The notification call moves from Notifier.notifyWithUrl to NotificationHelper.INSTANCE.notifyWithRouterDefaultTitle, so I must check that the arguments after the context, NotificationType.DrinkWaterRemind and the id 9 still line up with the new method's parameters. The extras type changes to PersistableBundleCompat, but the "date_time" key and the getLong read in onRunJob stay the same.

A test should pin the eight default times from timeForSlot and the null for a null slot. It should also check the 10-minute threshold, strictly greater than 10 for today, across both the upcoming and fallback paths, including the negative-distance case landing tomorrow. Finally, it should confirm that the epoch millis written under "date_time" match the chosen LocalDateTime, so that scheduling and the notified plan time agree.